Two things are wrong with BLE search on the Android side. First, during a scan the device list can show the selected band twice: the list is kept while a scan runs, and the selected band is appended again even when it is already there. Second, on older Android versions the search receivers are registered with no export setting, unlike on newer versions. I want the selected band to appear exactly once in the list, with its found notification still sent. I also want the search receivers to be app-internal on every Android version, consistent with the module's other UI receivers.

In the registration block, the branch for newer Android passes flag 4 to `registerReceiver` for the six search actions: start, stop, reset, connect, disconnect and `MESSAGE_AUTO_SEARCH`. The else branch calls the two-argument `registerReceiver`, which sets no export behaviour. I'll have the older branch call `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, which needs the androidx import. Then both branches ask for the same not-exported behaviour, and the UI receivers in the module get the same treatment. I'll keep the explicit newer-API branch and only change the fallback. Folding everything into one ContextCompat call would be tidier, but it touches a branch that already works. On older APIs, ContextCompat makes a not-exported receiver accept only broadcasts that carry the app's own permission. So I still need to check that every sender of these actions is inside the app and goes through the normal `sendBroadcast` path.

Further down, after the scan results are gathered, if `isDeviceSelected()` is true and `getSelectedDeviceItem()` is non-null, the code unconditionally adds `selected` to `deviceItemArrayList` and calls `onFoundDevice(selected)`. While a scan is in progress the list is not cleared, so the selected band may already be an entry. The unconditional add then makes a duplicate, and the UI shows the same band twice.

I'll identify the band by `getDeviceMAC()`. The list and the selected item may be different object instances, so reference equality or `contains` would probably miss the match. I'll loop over the list, set a flag when a MAC matches, and append only when nothing matched. `onFoundDevice(selected)` still runs either way, so listeners keep getting the found event for the selected band. A null MAC on a list entry would throw from `equals`. The surrounding catch would swallow that and skip the notification, so I'm assuming MACs are always set, and that is worth confirming. MAC strings from different sources might also differ in letter case. For now I'm assuming they are consistent.

A test should cover two cases. When the selected band is already in the list during a scan, it appears once and `onFoundDevice` still fires for it. When it is not in the list, it is added. Receiver registration on older API levels is harder to test in the host tests. At minimum, the search actions sent from within the app should still reach the receiver.